The accessor that returns a profile's about sections is called `d()`. The name says nothing about what it returns, and the layout that renders the photo and friends tabs reads poorly because of it. The accessor should have a descriptive name, and every caller in the profile header should use it, with no change in behavior.

Right now `TitleUserLayout` calls `d()` on the profile item to get its `AboutSections`. It does this in three places: once when binding the header, where it checks `sections.a()` to decide whether the photo tab is shown, and twice in the click handler, where it pulls the "see all photos" and "see all friends" `ActionItem`s through `c()` and `f()`. The single-letter name hides intent. Since `LoadingItem` already stores the field as `sections`, calling the getter `getSections()` is the natural choice. I considered adding a new alias and keeping `d()` next to it, but that just leaves two names for one thing.

This is a pure rename. The null checks on the returned action items, and the intents built from `b()`, stay as they are. The inner accessors on `AboutSections` and `ActionItem` (`a()`, `c()`, `f()`, `b()`) are equally opaque, but I'm leaving them for a later pass. Other callers of `LoadingItem.d()` elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm that `getSections()` returns the same object the item was built with.